The timeline helper's method names no longer describe what they do: the call that turns a requested time into a pts, and the call made with the video duration after init. The video decoders must use the timeline's revised interface so seeking and init behave as before.

At the moment, VideoDecoder resolves a decode event's pts with timeline.toPrecisePts(seekToPts). After init it calls timeline.setDuration(videoInfo.duration). BaseVideoDecoder makes the same two calls. Its skipDecode check compares getLastPts() against the resolved pts. The timeline's interface is being renamed to findNearestPts and setPtsOffset, so every caller has to move together. I prefer that over keeping the old names as aliases, which would leave two names for one behaviour.

I keep passing videoInfo.duration into setPtsOffset. I still need to confirm that the timeline reads that value the same way it did under setDuration. In VideoDecoder the call stays before seeking = true, so the ordering is unchanged. A test should pin down three things: a request that falls between frames resolves to the expected pts, repeated requests for the same frame still skip decoding, and seeking after init lands where it did before.